Robolectric tests leak state between runs because a static field in AppUtil survives from the previous test. It probably remembers the last click, so a click early in one test can be swallowed as a double click left over from the one before. Each test should start as a fresh process, with no such carry-over.

Before each test, newProcess walks the static, non-final fields of RetrofitClient, ProductDao and EventBus and sets them to null. That imitates a new process for singletons holding the old application's preferences, database and main looper. AppUtil also keeps static state, apparently a last-click timestamp used to debounce taps, and the loop never touches it. A performClick made soon after one in the previous test may then be dropped, depending on timing.

I will add AppUtil to the reset list. Its field is probably a primitive long, and field.set(null, null) would throw on a primitive. So for a long field I will set a large negative value, -1000L, so the first click always counts as past any debounce window. Zero is a poor choice, because a clock-based comparison near zero could still block. Only long is handled, so AppUtil's other static fields still need a look, since another primitive type would fail here. Each test's first click should register whatever ran before it. MineTest's expected nickname also changes, and that needs checking against the related code.